In the records-list filter test, the step after tapping "reset filter" can run before the unfiltered list has finished reloading. The next filter pick and its assertions then see stale data, so the test passes or fails depending on timing. It should be deterministic.

In RecordsJobsTest, the test applies a filter and checks that one record, `old`, is left. It then calls `list.resetFilterView.performClick()` and immediately calls `pick` for the date tab, and later for the sort tab. The reset probably starts an asynchronous reload of the unfiltered first page. Nothing waits for that reload to finish. The following pick can therefore race with it: the reload might land after the new filter's result and overwrite it, or the assertions might read the old one-record list.

The fix is to wait after each reset until the list is back to the unfiltered first page, using the existing `waitUntil` helper, which runs the main looper until a condition holds. The condition is `list.records.size() == 5`, which I expect to be the size of the unfiltered first page with this fixture. Waiting on a concrete size is better than pumping the looper once, because the number of posted tasks isn't fixed.

Both reset sites need the wait. Separately, AppTest gets a per-test reset of `ViewModelFactory.instance` and of FileProvider's cached roots, so that state left over from an earlier test's application doesn't leak into this one.